The composer's group-closing call is named `p`, which tells a reader nothing. It sits at the end of every conditional branch across the settings and inbox composables. It should have a clear name that says it closes a group, so these branches can be read and checked.

Each branch here opens a replaceable group with `composer.X(key)`, renders its content, and then calls `composer.p(false)`. This happens in the scaffold body lambda's row and navigation-state branches (error, loading, progress, and the empty case). The call matches the `X` that opened the group, but its name hides that. This class already uses readable names like `skipToGroupEnd`, `endNode`, `endRestartGroup` and `updateRememberedValue`. So `p` stands out, and it makes it hard to check by eye that every `X` has a matching close. I'll rename it to `endGroup`, keeping the boolean argument as it is. That is usually `false`, and `true` in the one node-emitting spot in `ComposeLambdaWrapper`. This is behavior-preserving.

The rename has to reach every call site, not just this file. That includes the inbox, schedule, choice dialog, navigation icon, notification content and three-pane scaffold code, and probably more. Leftover `p` calls would fail to compile. I'll leave `X` alone for now. A test should confirm that each branch still opens and closes exactly one group, so recomposition output does not change.